DaysUseCase and several DI modules and services still import ErrorReporter2, ForecastFormatter2, SettingsRepository2 and TextFormatter2 from short, inconsistent packages that do not line up across files. These should come from the canonical se.braleria.weatherapp.util packages, so that every consumer resolves the same types and the build stays coherent.

Right now DaysUseCase pulls ErrorReporter2 from errors, ForecastFormatter2 from forecast, SettingsRepository2 from app.warnings2 and TextFormatter2 from text. Other files name the same types from different places, for example po.ErrorReporter2, ip.TextFormatter2, and dispatch, dispatcher and dispatchers for DispatcherProvider2. That scatter is the problem. The real classes probably live under se.braleria.weatherapp.util (error.ErrorReporter, forecast.ForecastFormatter, notifications.PushNotificationsRepository, text.TextFormatter).

I'll import those classes directly and alias them back to the old "2" names. That way constructor parameters and call sites in DaysUseCase keep compiling untouched, and I avoid renaming usages across the class body. The same swap has to happen in the DI modules, in the ad recycler code and in NotificationService. Since Koin resolves by type, a test should check that the DI graph still resolves DaysUseCase and the other consumers with the util implementations.